Two Robolectric test classes, AutoSubscribeWorkerTest and SettingsTest, each have their own private helper that reads the stored notification groups from the database and returns the ids of the ones marked checked. The two copies do the same thing, and SettingsTest's copy depends on its activity just to reach the app component. The tests should share one way of asking which push groups are stored as checked. That way both suites assert against the same stored state, and a future change to how groups are stored is made in one place.

Today AutoSubscribeWorkerTest has a `checkedGroups()` that runs `notificationGroupDao().getAllSections` under `BuildersKt.runBlocking` on the database from `RuntimeEnvironment.getApplication()` and lets exceptions propagate. SettingsTest has a near copy that reaches the database through `activity.getApplication()` and wraps `InterruptedException` in an `IllegalStateException`. Both loop over the `FormRecord` rows and collect `row.id` where `row.checked` is true. The duplication is the whole problem.

The test helper class `Screens` is already imported by both tests and is where shared test helpers live, so I'll put one public static `checkedGroups()` there. It takes the application from `RuntimeEnvironment` rather than an activity, so the worker test can call it without an activity. I'll keep the SettingsTest-style wrapping of `InterruptedException`, because SettingsTest calls it inside `Screens.waitUntil` lambdas, which can't throw checked exceptions. Then I'll widen the `Screens` class comment to say it also reads what the app stored. The result keeps row order from the DAO, just as both old helpers did, so the list equality asserts such as `[201, 202]` and `[201, 203]` behave as before.

Both tests then drop their private helpers and the imports those used: `ArrayList`, `FormRecord`, and in SettingsTest the coroutine builders. `Screens` gains imports for `MainApplication`, `RuntimeEnvironment`, `FormRecord` and the coroutine classes. The existing assertions stay the same and only switch the call to `Screens.checkedGroups()`. The empty-result case in the failing-worker test should still give size 0. I'll run both suites to confirm nothing changed in behaviour.